The post detail screen's binding class does not build against the AndroidX data binding library. It refers to an id class, a binding-component type and base-class methods under names that the library and the app's resources do not provide. It also leaves several abstract methods of ViewDataBinding unimplemented, so the class cannot compile. The sibling chat, chat input and profile bindings have the same problem. The post detail binding should compile and act like a normal data binding for this layout. That means its 22 ids map to the right views, pending-binding state is tracked correctly, and a full rebind can be requested.

Today the static block fills sViewsWithIds from R.IdRes.toolbar through R.IdRes.send_btn, using slots 1 to 22. The public constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.D with 23 slots. The private constructor casts the slots into PostDetailBaseBinding's parameter order, sets the root's tag under R.IdRes.dataBinding, sets mDirtyFlags to 0x1 and calls F(). Two overrides, A() and y(), read and clear the dirty flags. It is unclear what R.IdRes, b_2, D, F, A and y are meant to be. None of them match what the library and the generated R class expose. The view ids live in R.id. The component type is DataBindingComponent. The mapping helper is mapBindings. The rebind trigger is requestRebind. The two overrides correspond to hasPendingBindings and executeBindings.

The fix is to use the real names everywhere rather than add adapters or aliases. Shims for R.IdRes or a b_2 type would only preserve names nobody else understands. Every other binding in the app probably expects the standard library contract. The ids keep their current slot numbers, and the slot count stays at 23 (22 ids plus the root at slot 0). The cast order in the private constructor is untouched, so the mapping of views to fields does not move.

mapBindings has one more parameter than the old D call, the IncludedLayouts argument. This layout has no include tags that need binding, as far as the id table suggests, so I pass null. I should still check the layout XML to confirm there are no includes. If there are any, null would leave those slots unpopulated. The comment in the private constructor already warns that two swapped ImageView slots would survive the casts. Renaming does not change that risk, but I must not reorder anything while editing nearby.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them, so it cannot compile even after the renames. invalidateAll should mirror the constructor's tail: set mDirtyFlags to 0x1 under the lock, then call requestRebind. setVariable returns true, which is what generated bindings probably do for a layout that declares no variables. onFieldChange returns false because no observable fields are registered. hasPendingBindings and executeBindings keep their existing bodies, and executeBindings still clears every bit at once. I also need to update the comments that name F() and A() so they refer to requestRebind() and hasPendingBindings().

The same renaming is needed in ChatBinding2, ChatInputBinding and ProfileBinding2, and probably in other bindings still using b_2 or D. Each keeps its own slot count (19, 16 and so on) and its own cast order. Those classes likely need the same three missing overrides too. I should grep the project for R.IdRes and the short method names so nothing is left half converted.

A test should inflate the post detail layout through this binding and check several things. Each typed field must be non-null and be the expected view, with particular care for the ImageView-typed slots like add_camera_pic, since a swap there would not throw. The root's tag under R.id.dataBinding must return the binding. hasPendingBindings must be true right after construction and false after executeBindings. Calling invalidateAll must make it true again. setVariable with an arbitrary id should return true without throwing.